In the download speed test activity, some code is harder to read than it needs to be. The message handler copies msg.what into a throwaway local before switching on it. The share action builds its send intent in a variable with the meaningless name intent1. I want both cleaned up so the code reads clearly. Behaviour must stay exactly the same: progress updates and the share chooser with its text and screenshot.

In SpeedDownloadActivity, the Handler's dispatchMessage copies msg.what into a local int named what and switches on that. The local is used only by the switch, so it adds nothing. Switching on msg.what directly is the same thing with one less name to follow. In the share branch of the click handling, the ACTION_SEND intent is called intent1. That suffix hints at an intent2 that doesn't exist and says nothing about what the intent is for. Renaming it to shareIntent makes the block explain itself. I'm choosing a rename over pulling the block out into a helper method, because this is a readability pass and a rename keeps the change small and mechanical.

Nothing here changes behaviour. The intent still gets the image/png type, the subject, the formatted average/max speed text, and the file:/// stream URI built from Constant.SCREEN_SHOT_PATH plus the speed-download screenshot name. It is still handed to Intent.createChooser with the same title. The rename has to reach every use, including the putExtra for EXTRA_STREAM and the createChooser call, or the code won't compile. If there's a check at all, it should confirm that case 1 still updates the progress display and that the chooser still receives the same extras.